A dark mode option picked in the Me tab is applied and kept, but only for the running session. When the app is started again, it ignores the saved choice and follows the system, so someone who chose "On" gets a light app after a restart. The kept choice should be applied every time the app starts.

Today the Me tab's dark mode picker confirms through a dialog, calls AppCompatDelegate.setDefaultNightMode and stores the option in AdPrefs (the test sees 3 for "On"). Nothing reads that stored value back when a new process starts, so the default night mode stays as AppCompatDelegate leaves it and the saved choice is lost. The fix belongs in LiveNewsApplication.onCreate. It has to run after MMKV.initialize, because AdPrefs probably reads from MMKV, and before any activity is created. The stored number has to be mapped to a night mode the same way ClickAction kind 12 does: 2 follows the system, 3 is on, 4 is off, and 1 (auto) or any unknown value falls back to the remaining mode. I keep that mapping beside the application and document it there rather than routing start-up through the click action.

In MeFragmentTest I extend the existing dark mode test. After the confirm, I reset the night mode to follow-system to stand in for a fresh process, call the application's onCreate again, and assert that MODE_NIGHT_YES comes back. The test name changes to describe this. I restore UNSPECIFIED at the end, as the test already does.